The GUI dialogs still type their session references as UserSession2. Meanwhile the client session layer is moving to HYACSBaseSession, with its services built on XmlRequestClient and throwing HYAException. ReportGroupDialog and its sibling dialogs should accept and hold the new session type so they keep compiling and working against the reworked layer.

ReportGroupDialog keeps its base session in the protected field mBaseSession. The field and the constructor parameter are both typed as UserSession2 from usersession_base.client, and that import is there only for those two uses. The client session package is being reworked. SecurityAdminClient now extends XmlRequestClient and throws HYAException instead of HyperionException, and the session type the dialogs expect is HYACSBaseSession. Every dialog that takes UserSession2 has to follow: PermissionTable, ServerLoginPanel and its subclasses ApplicationListDialog, ServerConnectionDialog and MsolapConnectDialog, plus this one.

I'll swap the type in place: the import, the field, and the constructor parameter. I won't add an adapter or keep a UserSession2 overload, because a direct replacement across all dialogs keeps the signatures consistent. It also means a subclass or caller built on HYACSBaseSession never has to cast. Each call that goes through mBaseSession elsewhere in the class still needs checking, to confirm HYACSBaseSession offers the same methods. Whatever constructs ReportGroupDialog must now pass a HYACSBaseSession. The tests should confirm that this dialog builds with a HYACSBaseSession and that its existing report-group edit paths still behave the same.